The live match screen keeps a static list of team names that is rebuilt every time its views are set up. Nothing probably reads that list any more, so it is dead state shared across activity instances. It should be dropped, leaving only the team id list.

In initViews the activity selects the second tab, adds the page change listener, and then rebuilds two static lists. teamIds holds team1Id at index 0 and team2Id at index 1. teamNames holds team1Name and team2Name in the same order. Both are static and shared across instances, which is why they are recreated on each initViews call. The name list seems to have no remaining consumer. Keeping it means a static field that is reassigned on every setup and holds strings past the activity's lifetime for no purpose.

I will remove the three lines that build teamNames and update the comment so it describes only teamIds. teamIds is still needed, so I will keep it. The teamNames field declaration and any reads of it are outside this method and still need a look. Before dropping it I need to confirm that no fragment or adapter reads LiveMatchActivity.teamNames. team1Name itself may still be used elsewhere, so I will leave it alone.